The maintenance repository code depends on reactive types with unclear names such as Completable, Flowable and Observable taken from an et package, instead of the standard RxJava ones. The maintenance layer should use the standard RxJava types, so that its contracts are readable and match the use cases and remote source.

Right now MaintenanceRepositoryImpl imports Completable, Flowable and Observable from an unclearly named et package. getMaintenance takes the remote Flowable and maps each item with mapToModel(it), called as a plain function. The remote source, the use cases and the repository interface are all moving to io.reactivex types, so this implementation has to use the same types, or its overrides will stop matching the interface. I'm pointing the three imports at io.reactivex rather than adding adapters. The mapping call changes to it.mapToModel(), so I need to check that mapToModel in app.service.mapper is declared as an extension function on the remote data type.

An empty remote list still maps to an empty list. Nothing about the stream changes except the type it is declared with and the form of the mapping call. The other methods in this class probably need the same look to be sure they return io.reactivex types. A test should pin down that getMaintenance emits one converted model per remote item and emits an empty list when the remote list is empty.